The network fetch in CaptureActivity leaks resources. The response reader is never closed, and the HTTP client's connections are never released, so repeated requests can pile up open connections. A read failure also falls through to decoding, which is wrong. Resources should always be released, and a read error should yield the default result.

Right now the fetch reads the entity line by line into stringBuilder. readLine drops line breaks, so a multi-line body is joined before decoding. Nothing ever closes the reader, and nothing shuts down httpClient's connection manager. After the request, the catch blocks for ClientProtocolException and IOException swallow the error. Decoding then runs on whatever is in the builder. If an IOException hits partway through reading, that means decoding a truncated string, which could be garbage or could throw from Base64Codec.decodeString.

I'll wrap the read loop in try/finally so reader.close() always runs. I'll add a finally on the outer try that calls httpClient.getConnectionManager().shutdown(). That is the clean release point, because the client is only used within this method; that still needs confirming. In the IOException catch I'll return jsonData. It probably still holds its initial empty value, so that needs checking. The finally still shuts the client down on that path. A ClientProtocolException or a non-200 status keeps the current behaviour of decoding an empty builder, so I'll update the comment to say so. A test should check that a read error returns "" without decoding, and that shutdown happens on both the success and failure paths.